Several constructor and method parameters have vague or misleading names. In the client settings packet, the view-distance argument is named `viewIn`, unlike its siblings and the field it fills. Parameters should carry names that say what they hold, so signatures read clearly for anyone calling or maintaining them.

The `ClientSettingsPacket` constructor takes a language, a view distance, a chat visibility, a colors flag and model part flags. Each is copied into a field. The other parameters follow a `somethingIn` pattern that matches their purpose, like `langIn` and `chatVisibilityIn`. The view distance one is just `viewIn`, which hides what the value is unless you look at the assignment to `viewDistance`. Renaming it to `viewDistanceIn` fixes that and keeps the existing suffix convention. I am not switching to bare names, because that would mean touching every parameter here for no real gain.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site or behaviour changes, and there is nothing a test could observe beyond the code still compiling. The same cleanup is under way in related classes. There, width and height replace base and sizeHeight, defaultIndex replaces defaultValue, and mouse coordinates replace numbered placeholders. I should keep this name in step with those.